In the Audio598312 activity, the playlist comparison and a background task's result use clumsy, outdated Java idioms: a needless explicit cast to Object and a deprecated boxing constructor. The code should read cleanly and avoid deprecation warnings, with behaviour unchanged.

The playlist handover compares the service's playlist with the screen's one through servicePlaylist.isEqualTo((Object) playlist). The cast to Object adds nothing, since the argument is already a reference and passes to the same parameter without it. Later, the background task returns new Boolean(needUpdate). That constructor is deprecated and allocates a fresh object each time, where autoboxing of the primitive yields the cached Boolean value. I'm dropping the cast and returning needUpdate directly. The same cleanup is being applied to the sibling audio activities, so this class follows that pattern.

Edge cases: if isEqualTo has overloads, removing the cast could pick a different one. That needs a quick look before I drop it. Autoboxing never returns null, so the unboxing in onPostExecute still works. No other code in this file needs to change. A test should check that the handover still carries the service's track over when the playlists differ but are the same playlist, and that onPostExecute gets the correct true/false.